Question generation has three problems. A word that fails to load crashes generation instead of being skipped. The random pick of words only ever lands on the first three collected words, so the rest never appear as choices. In mode 1, question type 12 can still be chosen when the key language is not 3. Choices should draw from all loaded words, and that type should be excluded there.

In the word-collecting loop, the lookup is wrapped in a try/catch that yields null on failure. The next line then calls `w!!.getWordType()`, so any failed lookup throws anyway. I'll check for null and skip that word, so a missing word just drops out. The random selection loop draws `Math.abs(rand.nextInt()) % 3`. The comment admits that with five words and `chooseRange` of 3, the result is always words 0, 1 and 2 reshuffled. Drawing modulo `range` spreads the pick across every collected word. The loop still only accepts indexes not already in `itemList`, so the picks stay distinct as long as `chooseRange` does not exceed `range`.

For the mode string, `indexes` is parsed from `modeString[2]`. `answerIndexes` is parsed a second time from the same raw string, so any filtering on `indexes` would be lost. When `testModel.mode == 1` and `keyLanguage` is not 3, I remove the value 12 from `indexes`. Then I build `answerIndexes` from a copy of the filtered list, so later re-picking in `assignRandomType` never brings type 12 back. Tests should cover three things: a null word lookup is skipped without an exception; with five words, indexes above 2 can be selected; and type 12 is absent from `answerIndexes` in mode 1 for other languages but kept for language 3.